Several of our Robolectric test classes (ShoppingJobsTest, LiveJobsTest, AccountJobsTest, PublishJobsTest, DiscoveryJobsTest) each keep private copies of the same small UI helpers: tapping a view and running the main looper, typing into an EditText, collecting the texts on screen, waiting for a text to appear, and grabbing the last popup window. The copies have drifted in name (ShoppingJobsTest says `see`, LiveJobsTest says `waitText`) and slightly in body. They should live once in the shared test base so every suite taps, types and waits the same way, and new tests don't copy them again.

Right now each test class that drives screens defines its own helpers. ShoppingJobsTest has `click(View)`, `click(Activity, int)`, `popup()`, `type`, `texts` and `see`, where `see` just waits until `texts(activity)` contains the string. LiveJobsTest has nearly the same set but calls the wait `waitText`. AccountJobsTest's `click(Activity, int)` inlines `performClick` plus a looper idle, and it has its own `type`. PublishJobsTest and DiscoveryJobsTest each carry a `click(View)`. In DiscoveryJobsTest that one calls the class's own `idle()` instead of idling the main looper directly. That helper appears to advance the looper by two seconds rather than just draining it, which is worth a second look when I switch it over.

These all extend AppTestBase, so the natural home is there, as `protected static` methods next to the existing login and user helpers. I keep the LiveJobsTest name `waitText` rather than `see`, because it says what the call does: it polls through `waitUntil` until the text shows up. In ShoppingJobsTest every `see(...)` call becomes `waitText(...)` with the same arguments, which covers the detail, order, order list, address list, collected goods, follows and shop screens. I also considered a shared utility class alongside `Ui`, but these helpers need `waitUntil` and `shadowOf`, which the base already uses, and a base-class method lets the tests call them unqualified, as they do today.

The base class needs new imports for Activity, View, EditText and RuntimeEnvironment. I write `waitText` with an explicit anonymous `Callable` over final parameters. A lambda would behave the same; this form just makes the captured arguments visible. `click(View)` keeps the looper idle after `performClick`, because ButterKnife's listeners only accept the next tap once the looper has run. Several flows tap twice in a row, such as the two confirm-button taps in the buy test, so dropping that idle would silently break them.

Every private copy has to go, not just the ones in ShoppingJobsTest. A private static method in a subclass with the same signature as a protected static in the base hides it with weaker access, and Java rejects that at compile time. So LiveJobsTest, AccountJobsTest, PublishJobsTest and DiscoveryJobsTest all lose their versions. After that, ShoppingJobsTest no longer needs the `RuntimeEnvironment` or `List` imports. It still needs `Callable`, because `requests(...)` returns one, and `Duration`. AccountJobsTest loses its EditText import. In LiveJobsTest there is a stray blank line among the imports that I tidy while I'm in there. Other imports in these classes, such as View in DiscoveryJobsTest, probably stay in use elsewhere in the file, but I'll let the compiler confirm that.

The edge cases are the behaviour differences between the copies. AccountJobsTest's old click drained the looper exactly as the shared one will, so it is unchanged. DiscoveryJobsTest's click moves from its own `idle()` to a plain looper idle. Any test there that relied on the extra time after a tap may need an explicit `idle()` afterwards. `popup()` still returns the latest popup's content view, and it would fail with a null pointer if no popup had been shown, as before.

No new tests are needed; the five suites are the check. They must compile against the shared helpers and pass unchanged. That pins down that `waitText` waits just as `see` did, and that consecutive taps through `click` are still accepted after the looper runs. It also covers `type` and `popup()` still driving the address wheel and style pickers.